The message cache is full of explicit casts that add nothing: it casts elements of typed lists, map lookups and iterator results back to BaseMessage or SeqRange, and casts the sorted list when passing it to the segment-marking helper. The same clutter shows up in neighbouring classes. It makes the merge, dedup and refresh logic harder to read and hides real type information behind noise. I want these redundant casts gone so the code reads as ordinary generic Java. Behaviour must stay exactly the same: same keys, same ordering, same merging, same removals.

Right now, refresh, storeAll, the dedup and sort walks, the duplicate-removal loops and the range-merging code all fetch elements from collections that are already typed, then cast them anyway. A List<BaseMessage>'s get, an ArrayList<BaseMessage> snapshot, an Iterator<BaseMessage>'s next, and a get on the messages map all give back a BaseMessage. The code still writes (BaseMessage) in front of each one. The merge loop does the same thing with the ranges, wrapping every getMin and getMax call in a SeqRange cast. That is two casts in the else branch alone, plus two more before the loop.

The root cause is that these casts are leftovers from a raw-type style of writing. The declarations around them already carry the generic parameters: the method parameters are List<BaseMessage>, the snapshots are ArrayList<BaseMessage>, and the iterators are Iterator<BaseMessage>. So the compiler has the information, and the casts are pure noise. The one slightly different case is the cast of this.sorted to List<BaseMessage> when it is passed to MessageListUtils.markSegmentStarts. That cast is only redundant if sorted is itself declared as a List of BaseMessage, or a subtype of one. I should check the field declaration before dropping it. The Collections.sort call with SEQUENCE_ORDER just above it suggests the element type is already right. The same goes for this.messages and this.ranges: I want to confirm they are declared with type parameters, not raw, because otherwise removing the cast would break compilation.

I could go further and replace the index loops with for-each loops, or hoist messageList.get(index) into a local variable. I'm choosing not to. The goal is a zero-risk cleanup, and changing loop shape in refresh or the merge loop invites subtle mistakes. For example, the merge loop starts at index 0 even though min and max are seeded from element 0, and I don't want to disturb that. So the change is purely to delete casts, leaving expressions and control flow untouched. The (long) widening on .type stays, because it is a numeric conversion and not a reference cast, and comparing against -1L reads the same either way.

On edge cases: removing a reference cast can change behaviour only where the cast could have thrown a ClassCastException at runtime. With correctly parameterised collections, the compiler already inserts the same checkcast, so nothing changes. Null elements still pass through untouched, since casting null never failed. The null check on snapshot elements and the null check on the map lookup of the stored message both remain.

Other classes have the same pattern and should be cleaned in the same pass. In FileResourceHelper and FileTask, String casts sit on CallbackWrapper results. In Prefetcher, there is a cast on the config provider and a PrefetchSpecList cast. KwaiIMManagerInternal has a Supplier cast, a Boolean cast on blockingGet and a MessageSender cast on senderCache. ResourceConfigManager casts the Gson and wrapPrimitive results. Where a cast was the only use of an import, such as ConfigReader or Supplier, the import goes too. Each of these depends on the wrapped API returning the right generic type, so I should confirm that by compiling rather than assume it.

For tests, the compile itself is the main check. Beyond that, existing behaviour should stay pinned: storeAll skips messages with type -1, and refresh re-stores only keys already present. The range merge should collapse overlapping ranges given in max-descending order and keep disjoint ones separate, and duplicate removal should still drop matching entries from messages and record their sortSeq intervals.